On the nearby-shops screen, running a new search after paging down the list, or picking a new city after paging, does not start over. The request seems to keep the old page, so the list can show a later slice of results or look empty. The tests never caught this because they only searched or geocoded from a fresh list. The tests should page the list first and then check that a keyword search with no match shows the "no results" view, and that a chosen location puts its own nearest shop at the top. Each test file also sets up the device location in its own way. There should be one shared setup that places the device in Beijing, so home search can use it too. Finally, the picked-image test writes bytes that are not a real image, so the test never shows whether a preview appears.

Right now the `setUp` in this test class grants the location and phone permissions itself. It then sets a GPS last-known fix at 39.9288, 116.4163 through the shadow `LocationManager`. The home search tests now need the same fix, because `SearchMapActivity` will locate once and store lat/lng for distances and routes. So this setup belongs in `Support` as a shared `locate()`. This class then just calls it, and that drops the `Manifest`, `Application`, `Location`, `LocationManager` and `RuntimeEnvironment` imports here.

The real bug is in `SearchHealthActivity`. The editor-action search sets `type` and `word` and calls `NearbyRequest()`. The geocode callback also re-queries around the new point. Neither path touches `page`. If the user has pulled up to load more, the next request asks for that later page of a brand-new query. The comment there says outright that the current page is kept. The fix is to reset `page = 0` on both paths, so each one starts from a fresh list. I could instead reset the page inside `NearbyRequest()` itself. But load-more calls that same method and needs the page to advance, so the reset has to live at the two call sites that begin a new query.

The tests have to reproduce the condition that exposes this, so each one should page first. In the paging test the list is already dragged to the end until the "数据加载完毕" toast appears. Right after that I type "不存在的店", fire `IME_ACTION_SEARCH` on `et_search`, and wait for `ll_not_search` to become visible. That pins down that an empty search after deep paging still reaches the no-results state. In the geocoding test I scroll to the bottom and drag `refresh` up, then wait until the adapter holds more than 10 items, before opening the city picker. The `list` local moves to the top of the method for that. After the result comes back, the first item must be 康泰足疗养生. If the page were kept, item 0 would be something else or the list would not reset, so that assertion is the real check. The existing longitude check at 116.366 stays.

The picked image is the other weak spot. The helper writes a few JPEG-marker bytes, which no decoder will turn into a bitmap. So nothing can show that the join screen renders a preview. I'll write a real 40×30 RGB PNG through `ImageIO` with a `BufferedImage`, which drops the `FileOutputStream` import. Then after the pick I wait for `iv_image` to hold a `TransitionDrawable`, since that is probably what the image loader sets once it fades the decoded picture in. I wait for that before waiting on the upload count. The pick itself must not be slowed. The existing `rl_zi` visibility check stays right after it.

One small extra check: in map mode the shop detail panel `ll_health_details` should not be shown until a marker is chosen. So I assert `isShown()` is false right after switching to the map, before the looper idles.

Edge cases to watch are timing ones. The searches are async, so every new search expectation goes through `await` rather than a direct assert. The "more than 10" threshold only proves that a second page arrived, which is the state needed to reproduce the bug. Alongside this file, `Support` gains `locate()`, `HomeTest` calls it before launching the home search, and both page resets land in `SearchHealthActivity`.